The image loader decides whether to download pictures by comparing the network status against the bare numbers 1 and 2. Nothing in the check says which is Wi‑Fi and which is 3G, so it is hard to read and easy to get wrong. The check should name the network types it means and keep behaving the same.

In AsyncLoadImage, the download branch runs when NetWorkUtil.getNetWorkStatus(context) returns 1. It also runs when it returns 2 and the shared preference "3G_IS_STOPLOAD_pic" (default true) is false. The comment says "type 1" and "type 2", but nothing in the expression explains those numbers. NetWorkUtil probably already defines named status values. I will compare against NetWorkUtil.NET_WORK_WIFI and NetWorkUtil.NET_WORK_3G instead of the literals. Keeping the mapping in one place is better than adding local constants or rewording the comment. The same goes for BaseRequest, which compares against 0 for "no network" in both send paths. That becomes NET_WORK_INVAILABLE, spelled the way it appears there.

Behaviour must not change. NET_WORK_WIFI and NET_WORK_3G need to equal 1 and 2, and I still have to check that in NetWorkUtil. The expression still calls getNetWorkStatus twice, and I leave that alone. A test should pin down three cases: Wi‑Fi always downloads, 3G downloads only when the preference is false, and any other status skips the download.